The IoUtils helper that reads a fixed number of bytes from a stream quietly fills the rest of the array with 0xFF when the stream ends early. Callers then get corrupted data they can't tell from real bytes. A short stream should fail loudly with an EOFException.

The method allocates a byte array of byteCount and fills it in a loop by casting each in.read() result to a byte. When the stream runs out, read() returns -1. That value is stored as (byte) -1, which is 0xFF. The loop carries on to the end, so the caller always gets a full-length array. There is no sign that the tail is padding rather than real data. The comment in the loop even documents this as intended, which is the behaviour I want to drop.

I'll hold the read in an int and check it for -1 before casting. On -1 I'll throw EOFException, which fits the method's IOException signature, so callers need no new exception type. I'll also update the comment. A negative byteCount still throws when the array is allocated, and a zero count still returns an empty array without reading. Tests should cover three cases: exact-length input returns the bytes, including real 0xFF values; a one-byte-short stream throws EOFException; and extra input is left unread.